Across the app, the callbacks that handle permission requests and other Boolean or result emissions name their parameter `aBoolean`. That generic name hides what the value means: whether a permission was granted, whether a save went through, or whether a phone-number validation result came back. Readers have to infer meaning from context. The parameters should carry names that say what they represent. Behaviour must stay exactly the same, so the branching logic reads clearly without any functional change.

In AgentLookListAct there are three `Consumer<Boolean>` callbacks subscribed to permission requests. Two ask for the coarse and fine location permissions, and one is on the call path that builds an `ACTION_CALL` intent from the selected contract item's `Phone`. Each takes `aBoolean` and branches on it. On the location paths, the true branch sets `autoLocate` (true on one path, false on the other) and calls `showLoadingView()`. The value is a grant result, so I'll rename it to `granted` in all three places. Then `if (granted)` reads the way the existing comments already describe it. I keep the `@NonNull` annotations, `@SuppressLint("MissingPermission")`, and every branch body as they are. The denied path that only toasts and leaves `pendingOpenLook` set stays untouched.

I considered adding a shared helper for the request-then-branch pattern, but that would change structure and risk behaviour. A rename alone stays purely cosmetic. For consistency I apply the same idea elsewhere. Permission callbacks in SettingAct, AboutAct (including its lambda), LookDetailAct and AppUtils become `granted`. Save-result `onNext` parameters in BandLookMessageAct and BandLookMessageAct2 become `saved`. The `ValidateMobileNumber` parameter, which was never a Boolean, becomes `validation`, and its null check and `isIsValid()` call follow the new name. I still need to check for any other `aBoolean` uses in this file. There is nothing new to test; existing behaviour, especially the `autoLocate` values per path, should just keep passing.